The video list screens check Android API levels inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, some annotate with @TargetApi(21), and some spell out fully qualified names like android.provider.Settings or android.os.Build even though the short names are already used alongside them. The result is hard to read and easy to get wrong. The goal is for every version check and target-API annotation in these activities and fragments to use the named version codes and the short class references. Behaviour must not change.

In VideoListActivity, the click handler branches on `Build.VERSION.SDK_INT < 23`. Below that it starts VideoPlayerActivity directly. Otherwise it checks Settings.System.canWrite and, when that is false, sends the user to the write-settings page, built with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS even though the same block already calls `Settings.System`. onCreateActionMode carries @TargetApi(21), and the long-press vibration branches on `>= 26` to pick between VibrationEffect.createOneShot and the older vibrate call. The same pattern shows up in AllVideoActivity, which uses a raw action string and `android.os.Build`, and in VideosListFragment, which uses `@TargetApi(21)` and a concatenated package string.

I'll swap each literal for its named equivalent: 23 becomes M, 21 becomes LOLLIPOP, and 26 becomes O. The qualified names collapse to the short `Settings` and `Build`. These constants equal the numbers they replace, so every `<` and `>=` comparison keeps its exact boundary. The intent action and the package URI don't change either, so the write-settings prompt and the vibration pulse behave the same. I'm only changing how these are spelled, not the logic, so the `< M` versus `>= M` branching stays as it is.

Since nothing changes at runtime, a useful check is a lint pass with no new warnings plus a test on devices either side of each boundary (M for the player and permission flow, O for vibration). It should confirm the same path is taken as before and that the settings intent still targets the app's package.